Deleting instrument objects from the object browser is unreliable. If setup runs more than once, the browser reacts to events twice, so a deleted object can be disconnected twice and the second close raises an error dialog. If several deletes happen while MATLAB is busy, they share one pending argument, so earlier objects are never passed to instrgate and the last one is passed repeatedly. A single-object delete that throws is not reported to the user. The "Delete all" menu item can also stay disabled. Each deleted object should be disconnected exactly once, and failures should be reported.

Right now setup() adds the browser as an instrument object listener and a property listener without undoing any earlier registration. A second setup() call therefore leaves the browser registered twice, and each deletion event is handled twice. The deferred disconnect has a separate problem. Every delete branch writes its target into the shared field matlabArgs[1] and then calls Matlab.whenMatlabReady(this). The actual instrgate call happens later in run(), which reads matlabArgs[1] only at that point. If the engine is busy and two deletes are queued, both runs read whatever was written last. The first object is never disconnected and the second is disconnected twice.

For setup, the simplest fix is to call cleanup() first, so registration is idempotent. I still need to check that cleanup() does no harm when nothing is registered yet, as on the first call. For the disconnect, I considered queueing a copy of matlabArgs, but a small helper, disconnectWhenReady(target), is cleaner. It captures its own argument array, built from matlabArgs[0] and the target, and queues an anonymous Runnable that calls Matlab.mtFeval("instrgate", args, 0) and prints any exception. All three branches (single Instrument, the String "delete all of a type" case, and the third array case) route through it. I keep the existing matlabArgs[1] assignments so nothing else reading that field changes behaviour, but the queued work no longer depends on them.

Two smaller gaps need closing while I'm here. In the single-Instrument branch, stopasync, fclose and dispose run unguarded. I wrap them in a try, record a status, still queue the disconnect, and show the same "Object Deletion Error" / "An object(s) could not be deleted." dialog the other branches already use. In the popup builder, the "Delete all … objects" branch sets the text and the ACTION client property but never re-enables deleteItem. If the item was disabled for an earlier node, it stays greyed out, so I set it enabled there.

Tests should pin down both orderings. The first calls setup() on a browser, deletes one UDP object through its popup menu, and asserts that instrgate received exactly that one object. It should answer a possible error dialog so that a regression shows up as a wrong list rather than a hang. The second holds the engine with a latch, deletes two UDP objects, releases the engine, and asserts that instrgate saw first and then second, in that order. Both tests should reset the instrgate answer and call cleanup() afterwards.